The order tabs on the advertising screen (failed audit, in review, audit success) go stale and wrong with paging. Coming back to a tab asks again for whatever page it was on, so after loading more, a return can append rows that are already there. If every order in a tab goes away, the old rows still show, because an empty first page leaves the list untouched. A failed load-more skips a page, because the next pull asks for the page after the one that failed. Returning to a tab should show a fresh first page, and an empty result should show an empty list. A failed load-more should be retried for the same page.

In FailureAuditFragment, onResume calls getMyBanner() directly with whatever page currently holds. Refresh sets page to 1 and load-more increments it before the request. When page is 1 the response replaces the list, and any later page is appended. So after a load-more, a resume appends that later page a second time. In the success callback, an empty result only calls finishLoadMoreWithNoMoreData and never touches the adapter. That is why an empty page 1 leaves stale rows. Both failure callbacks end the indicators with false but leave page as it is. The retry then asks for the next page up, and the failed one is skipped.

For onResume, I'll call refreshLayout.autoRefresh() rather than resetting page by hand. That goes through the existing onRefresh path, which resets page to 1, replaces the list and clears the no-more-data state. It keeps one way in. The initial getMyBanner() in the setup stays, so opening the screen can still send two page-1 requests. That is harmless because page 1 replaces the list, and the comment needs to say so. For an empty result I'll call setList with the empty list only when page == 1, so an empty later page still just ends paging. In both failure callbacks I'll add `if (page > 1) page--`. A failed refresh is already on page 1, so the guard keeps page from dropping below 1. InReviewFragment and AuditSuccessFragment have the same structure and need the same three fixes, and the javadoc and inline comments should be updated to match.

A test should set up more than one page of orders in a tab, pull to load more, and make the call fail. It should then pull again and check that the missing rows arrive. It should also check that leaving the tab and coming back shows each row only once. A separate case should confirm that a tab whose orders are all gone shows an empty list.